On the login screen, two things behave badly. Tapping "show password" leaves the cursor where it was, often at the start, so users cannot keep typing at the end. Opening registration leaves the login screen behind it on the back stack. Showing the password should put the cursor after the last character. Going to registration should close the login screen. The forgot-password link should still keep it.

Today the visibility checkbox listener in LogInActivity only switches passwordEdit between HideReturnsTransformationMethod and PasswordTransformationMethod. It never touches the selection, so the caret stays wherever it was. The register ripple listener only starts RegisterFirstActivity, so the login screen stays alive underneath it. I am moving both anonymous listeners into their own classes, each built with the activity. That lets them call back into it and makes them easier to follow. The visibility listener places the selection at the end of the current text after it changes the transformation, and it should use the text's length so an empty field ends at 0. The register listener starts the activity and then calls finish().

In the test I fill the field with "123456" and put the cursor at 0. I expect the selection start to be 6 after the box is checked. I check that unchecking returns to PasswordTransformationMethod. I also reorder the link test. Forgot-password opens first, and the login activity must not be finishing after it. Then register opens, and the login activity must be finishing.